The shelf list screen that lets people edit and delete goods shelves is very hard to read and maintain. Its Realm queries, Rx chains, dialog building and logging all go through single-letter methods such as a, b, c, d, k and f, and through a logger class with the unclear name e.a.a_2. Nobody can tell at a glance what a chain filters, which thread it runs on, or at what level it logs. I want this screen to use the libraries' normal, readable calls, with exactly the same behaviour, so it matches its sibling screens and can be worked on safely.

Right now loadGoodCategories builds a query with getRealm2().b(GoodShelf.class), narrows it with .a("isTemplate", 0), sorts with .b("isDefault", Sort.DESCENDING, "sortOrder", Sort.ASCENDING), turns it into a stream with .k(), filters with .b(Func1) on categoryModels.f(), takes one item with .d(), and subscribes with .b(Subscriber). The network calls use .b(Schedulers.c()) and .a(AndroidSchedulers.a()). Logging goes through a_2.b, a_2.c and so on. None of these names say what they do. The comments next to them are the only clue, for example the one saying default shelves come first and then ascending sortOrder.

The fix is to call each method by its real library name and change nothing else. The Realm chain becomes where, equalTo, findAllSortedAsync, asObservable, then filter on isLoaded, first, and subscribe. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Result access becomes addChangeListener and get(position). The logger becomes Timber: the b calls become Timber.e and the c calls become Timber.i, which keeps each message at the level it logs today. The neighbouring shelf setting activity, the template publish activity and the base goods activity need the same work so the screens read alike. I will do those together and check each mapping there on its own terms. I won't reuse a letter mapping from one file in another.

I considered adding small wrapper helpers around the query or the logger. The code already talks straight to Realm, RxJava and the dialog builder, though, and the sibling screens do the same. Wrappers would add a layer whose only job is to hide those names. Using the library API directly is the smallest change that makes the code readable and keeps behaviour identical.

Some cases need care. The query is asynchronous, so the filter on isLoaded is what stops first() from catching an unloaded, empty result set. It must stay between asObservable and first. The onNext handler removes the listeners from the old results before it swaps in the new ones and adds categoriesListener, so that only one set of results drives notifyDataSetChanged. In onShelfDelete the id is read from the position before the dialog opens. It has to stay that way so the shelf chosen now is the one deleted.

The dialog needs a note. Once I name the calls, the confirm label ends up on setNegativeButton (its click handler deletes the shelf) and cancel ends up on setPositiveButton with a null listener. That button placement looks odd and deserves its own look. This rename only makes the existing wiring visible, and the title and show call map directly to setTitle and show.

A test should pin down a few things. Shelves load with isTemplate 0 only, defaults come first, then sortOrder goes up. The subscriber gets exactly one loaded result. Editing and deleting use the id of the tapped row. Confirming the dialog calls deleteGoodShelf with the id captured earlier. Fetch and delete run off the main thread and deliver on it. Error paths log at error level for the local load and the delete, and at info level for the fetch failure, as they do now. Beyond that, the screen should compile against the standard Realm, RxJava, support-library and Timber APIs.